The cheer bar list treats its first row (hide) and last row (more) as a different kind of row from the cheerer rows. Only cheerer rows carry a holder tag, so code that reads the tag of the current view has to check which kind of row it has. Every row should carry the holder as its tag, cheerer rows should hold their cheer, and the name label should keep showing the last cheerer's name when the pager lands on hide or more, never a stale one.

Today `FeedCheerAdapter` overrides `getItemViewType` to return 0 for position 0 and for any position past the loaded cheers' count, and 1 otherwise. `onCreateViewHolder` builds a `CheerBarHolder` only for type 1 and an anonymous plain `RecyclerView.ViewHolder` for the rest. So the current-view listener in `CheerBarButtonListener` guards with an instanceof check on the tag before it sets `cheerNameText`. I want a single row kind instead. I drop `getItemViewType` and always create a `CheerBarHolder`. The hide and more rows then carry a holder too, just with no cheer.

With one view type, holders get recycled across all positions. A holder last bound to a cheerer could be reused for the hide or more row and still hold that old cheer. So `onBindViewHolder` must reset `cheer` to null before it fills the row. The listener can then cast the tag directly and skip the label update when `cheer` is null. The holder's doc comment should say that only a cheerer's row holds a cheer. A test should scroll the pager onto the first and last rows after recycling. It should check that the name label keeps the last cheerer's name and does not pick up a stale cheer.